The XDR library's message interface has been renamed, and the game-mail bulk-send reply class (like its sibling reply classes) still implements and imports the old name. It should build against the renamed interface with its wire format unchanged, and its comments should name the new interface. Otherwise the response package won't compile.

AnsSendGameMails imports XDR.IMessage, declares itself an implementation of it, and mentions IMessage in the header comment and above the interface methods. The XDR package now exposes the interface as Message2, so the class has to switch both the import and the implements clause. The serialization logic does not depend on the interface name. The layout stays the message ID (skipped for sub-messages), the header, a count, then one long per element. Unlike AnsSearchNickname, whose element type checks cast list entries to the interface, this class requires every list element to be a Long. So no instanceof checks here need touching.

I'm renaming rather than keeping a shim under the old name, because the sibling reply classes are moving the same way in this pass. Mixing names would leave the package inconsistent. The comments should follow so they don't point at a type that no longer exists. A round-trip test should show that Save followed by Load reproduces the header and long values, with the sub-message flag both set and cleared. It should also pin down that GetLength matches the bytes Save writes.